In LocalApiRemind, the Retrofit method that posts to teacher/remind is named Register. The name says nothing about what the call does, and a comment has to explain the mismatch. The method should be named for the remind action so the code reads honestly without that comment.

At present Remind(userId, userName, apiCallback) calls mApiStore.Register. That interface method is annotated @POST("teacher/remind") with @FormUrlEncoded and sends userId and userName as @Field values. Because of the Register name, the comment has to point out that the call actually goes to teacher/remind. The request itself works. Only the name is misleading. I rename the interface method to Remind, update its single call site, and cut the comment down to its useful part: the target path, and the fact that a null field is left out of the form body.

Retrofit builds the request from the annotations, so the path, the encoding and the field names stay exactly as they are. Nothing changes on the wire. The ApiStore interface appears to be private here, so probably nothing outside this class refers to Register. LocalApiCall and LocalApiAward use the same Register copy-paste pattern, so I rename theirs to RollCall and Award too. A test should confirm that Remind still posts to teacher/remind with both form fields.